When a stream URL answers with a permanent or temporary redirect, the resolver calls back with the redirected address from its background thread. The listener then touches the player and UI off the main thread, which can misbehave or crash. The redirect result should reach the callback on the main thread.

When the connection's response code is HTTP_MOVED_PERM or HTTP_MOVED_TEMP, ZtnerUtils reads the Location header and stores it in url[0]. It then calls mCallback.onAudioResolved(urlRedireccion, null, null, isLive, true) directly. This runs on whatever thread opened the HttpURLConnection. That is probably a worker thread, because network I/O isn't allowed on the main thread. Listeners that start playback or update views expect the main thread, so the call has to move there.

I'll post the call to a Handler on Looper.getMainLooper(). I'm not using Activity.runOnUiThread, even though Activity is imported, because I can't be sure a usable activity is at hand at this point. The main looper doesn't depend on one. The values captured in the lambda are final or effectively final, so they are safe to use later. url[0] is still set synchronously as before.

Because the callback now runs later, tests that asserted right away become timing-sensitive. Four of the other tests need to wait with host.until on the condition they check. A test should pin down that onAudioResolved for a redirect runs on the main looper.